The script command "wait MS" moves the clock and runs the main looper in a single jump. Anything posted during that time, such as a layout's barrier-held work, can pile up and not run in order with later timed events. A long wait should behave like time passing gradually, so UI work posted along the way gets a chance to run at a realistic point.

Today the "wait" case in Start parses the millisecond count and makes one call to shadowOf(Looper.getMainLooper()).idleFor for the whole duration. Within that one idle, the main looper advances straight through. When a layout posts a sync barrier, work posted behind it is held until the barrier lifts. With one big jump, that work can run at the end of the whole wait, not close to when it was posted. The fix is to step the clock in slices of at most 100 ms, calling idleFor for min(100, left) on each pass and counting left down by 100. Then held work is delayed to the end of a step at most. I keep the single looper call rather than also idling other loopers; this matches the existing behaviour.

Edge cases: a remainder such as 250 gives steps of 100, 100 and 50. A zero or negative value now skips the loop entirely and never calls idleFor. The header comment that documents the script verbs needs updating to describe the stepping and the barrier bound. A test should check that a wait of N ms still advances the clock by exactly N. It should also check that a runnable posted behind a barrier during a long wait runs by the end of that 100 ms step.